The poster shelf section refers to its loading state and page listener through types and methods whose names are unclear. Its comments only make sense against those names: the listener "is passed to b, mirroring the a call". This is hard to read and review, and easy to break. I want the section to use the standard data binding types and the real observer methods. The loading state should be an observable boolean, and the listener a property-changed callback that is added and removed by name. The behaviour of the section should not change.

Right now `pageState` returns the `loadingState` of `primaryLoader`, or of `secondaryLoader` if there is no primary. That value has the unclear type `b.h.r`. Both bind methods take `onPageListener` as a `b.h.n_2.a_2`. They attach it to a new loader with `loadingState.a(...)` before `load` runs. When switching away from the other mode, they call `loaderFactory.release(it)` on the old loader and then `loadingState.b(...)`. Nothing in these names tells a reader that `a` registers the listener and `b` unregisters it. The only hint besides a comment saying the listener is attached before load is a comment that itself talks in terms of `a` and `b`.

I'll write out the actual types. `loadingState` becomes `androidx.databinding.ObservableBoolean`, which I take to be what the loaders expose; I still need to confirm that in the loader classes. The listener becomes `androidx.databinding.Observable.OnPropertyChangedCallback`. The two calls become `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, and the comment should say "removed, mirroring the add". I'll use fully qualified names in the signatures rather than an import alias. A typealias would only add one more name to look up, and the same sweep is moving other classes, such as the season detail view, the home grid adapter and the frequency page fragment, onto the same androidx names.

Nothing about ordering or ownership should move. Release still comes before the callback is removed. Attaching still happens before `load`, so the first state change is seen. `pageState` still throws through `secondaryLoader!!` if neither bind has run. Every caller that passes a listener has to hand over an `OnPropertyChangedCallback`, and that probably means updating whatever builds it. A test should pin down three things. After binding posters, changing that loader's loading state fires the listener. After switching to the grid, changing the released loader's state no longer reaches the listener, while the new loader's state does. Switching back reverses this.